The binding classes compare and notify with hard-coded numeric variable ids, such as 169 for viewStudent. These numbers silently go stale when the BR id table is renumbered, and the wrong property gets set or notified. Bindings should refer to the BR id by name instead.

Right now setVariable in this binding accepts viewStudent only when variableId equals the literal 169, and setViewStudent calls notifyPropertyChanged(169). That works only while BR.viewStudent happens to be 169. If that table is regenerated with a different order, for example after a variable is added, this class keeps checking 169. Then setVariable probably rejects the real id and returns false, or it matches some other property, and observers get notified about the wrong field. The fix is to reference com.evmefen.saathi.saathi.BR.viewStudent directly in both places. I use the fully qualified name rather than an import so the file does not depend on imports and can't clash with another BR class.

The same literal pattern exists across the other binding impls (vm, viewConcept, data, and the multi-variable list binding), so those get the same treatment. Behaviour is unchanged while the ids line up. A test should call setVariable with BR.viewStudent and expect true, call it with some other id and expect false, and check that the notified id equals BR.viewStudent.